CallLogFragment still refers to old names for the search adapter's highlighting state (highlighter.keyword and highlighter.selector) and for the call-type fields on CallToShowData (type and subType). Those members have been renamed, so the fragment no longer builds against the current classes. It should use the current names while keeping the search highlighting and the filter-count update working exactly as they do today.

The fragment touches renamed members in three places. When a search keyword is set, it stores the argument as the highlight keyword on the adapter state. It also creates one HighlightSelector, once, and shares it between the search controller and the adapter. When new filter counts arrive, it copies the count onto the first entry whose type and subType both match. After loading the store, if RCS is off and the filter type is not ALL, it picks the selected entry with type 2 and passes its filterType on as the search keyword. Probably the data and adapter-state classes were renamed elsewhere: the highlighting state is now reached through joiner, with highlightQuery and highlighter, and type/subType are now category and ordinal.

I only swap the names and leave the logic alone. The HighlightSelector is still created once, only when highlightSelector is null. The match still needs both fields to be equal, and only the first match is updated. The lookup still uses category 2 together with isSelected. The existing first() call still throws if no such entry exists; I am not changing that here. I should still check that category and ordinal compare the same kinds of values that type and subType did. A test should confirm that the highlight query and highlighter are set on the adapter, and that the counts update the right entries.